The follow-camera and related scene update paths in SceneManager no longer compile. The world accessors they call, and the field they read off the returned object, have been renamed elsewhere. Scene updates need to work again so the camera keeps tracking the player's region.

Both update methods finish by computing baseX and baseY from the base coordinates, shifted left by 9. They then call scene.update with 0.02F, the region's per-tile data, the current plane, and the two base offsets. They fetch the region through client.world.getRegion(...).data and the plane through client.world.getPlane(...). Those names no longer resolve: the world type now exposes getMapData, whose result carries the values as heights, and getIconFrame where getPlane used to be. The clean fix is to call the new accessors with the same integer arguments the old calls used, and to leave the math and the trailing constant alone.

The name getIconFrame is unclear, so I should confirm it really returns the current plane. If it returns something else, the scene would update against the wrong level. I also need to check that heights has the type scene.update expects. A test should pin down that, after setup, an update runs without error and gives the same scene state as before for a known base and plane.